The message input binding uses names that don't match what the views and values are. The button that gets the first click callback is called `backButton`, but in the message input it is the send button. The stored account and message values also use old-style names that differ from the naming the related message bindings now follow. Anyone reading or extending the binding gets misled about which view sends the message. The binding should refer to the send button as such and use the shared naming for its stored account and message values. Runtime behaviour must stay exactly as it is.

Right now the binding clears the tags on `backButton`, `messageEdit` and the root `FrameLayout`. On a full rebind (dirty bit 0x8) it attaches `mCallback1` to `backButton` and `mCallback2` to `warningText`. `setAccount` stores into `mAccount` and `setMessage` into `mMessage`. `_internalCallbackClick` reads `mAccount` at click time for both sources, null-checks it, and only then acts. The comments say so too: source 1 belongs to the button and source 2 to `warningText`, and changing the account needs no listener reattachment.

The problem is naming. The button wired to source 1 is the message's send button, and the stored values should follow the naming the sibling message bindings are moving to. I'm renaming the field references to `sendButton`, `accountItem` and `messageItem`, and updating the two comments that mention the old names. I don't want to touch logic. The dirty-flag masks, the callback ids, the null checks and the rule that `setAccount` triggers no view update all stay as they are. These fields are assigned or read here but probably declared on `AbstractMessageBinding` or the layout-backed base. So the declarations there, and any layout ids they map to, need a look and must be renamed together, or this class won't compile. The other message and item bindings get similar renames in the same pass, so I'll keep the names consistent with them. I'm not adding local aliases, because that would leave two names for one view.

Edge cases are unchanged. A click with a null account still does nothing. Replacing the account after binding still takes effect on the next click without a rebind, because the listeners read `accountItem` lazily. A test should pin down a few things. After a full bind, clicking the send button routes to source 1 and reaches the account's handler. Clicking `warningText` routes to source 2. With no account set, neither click does anything. Setting a new account after binding is what the next click uses. `setMessage` stores the value without forcing a rebind.